The activity lifecycle plumbing in GameActivity reaches its tracker singleton through an unclear accessor, `ZalbeTia.lorbeTix_2.gW2BjXs_rewatermelon()`. The same pattern appears for the ad-event and analytics singletons in the billing managers, the A/B test code and the entry tests. Nobody can tell from a call site what is being called or why. These singletons should be reachable under descriptive names with a conventional instance accessor, so the lifecycle, billing and analytics flows read plainly and are easier to maintain. Runtime behaviour must not change.

Today GameActivity creates a FrameLayout as its content view. It then hands the activity, a `VelneNix.CocosJsEvaluator` and that container to `lorbeTix_2.gW2BjXs_rewatermelon().init`. Every lifecycle callback forwards to the same object: create, start and resume after `super`, and pause, stop and destroy before `super`. The class and accessor names say nothing about their role. This object clearly tracks activity lifecycle and also carries the `mI4cdZc_rewatermelon` flag that other code reads. So I am renaming the class to ActivityTracker with `getInstance()`. `AldeLio_2` becomes AdEventManager, since it receives product lists, orders and game events. `quaviRix_2` becomes AnalyticsManager.

I am keeping this a pure rename, not rerouting through an application-level lifecycle callback registration. The explicit calls and their ordering relative to `super` stay exactly as they are, and so do init arguments such as the JS evaluator and ad container. Method names like `VayMrbI_rewatermelon` and the field `mI4cdZc_rewatermelon` are left alone for now, to keep the change mechanical.

Every reference has to move together: OldAbTest (import plus calls), NewBillingManager, OldBillingManager and EntryTest. There are probably other callers such as the bridge and evaluators, and I still need to search the project for each old name. The existing EntryTest cases should keep pinning behaviour: events queued until JS init, the Cocos2dx evaluator delivering exactly one script once ready, and the notice dialog shown only once.